Text labels on our filled accent buttons use different colors from screen to screen. The "我知道了" acknowledgement button, the "我已了解风险，继续" and "返回" buttons on the Delta Force screen, and the "下载更新" button each take their label color from a different constant. Because of this, labels that play the same role look slightly different, and some may not contrast well with the accent fill. Every label drawn on an accent-colored button should use one shared "content on accent" color, so these buttons look the same and stay readable wherever the accent appears.

Each of these button content lambdas passes a hard-coded long color into `TextDisplay.text`. The acknowledgement label at MainActivity.kt:1237 uses `ColorAlpha.buttonLabel`. The three Delta Force labels at DeltaForceScreen.kt:359, 364 and 380 use `ColorAlpha.contrastLabel`. The download-update label at MainActivity.kt:1189 puts `ColorAlpha.buttonText` into a local `textColor`. All of them are text on a filled button, yet three separate constants feed them. They have probably drifted apart over time, which is why the labels do not match.

The fix is to have every call site read a single semantic token, `ColorTokens.onAccent`, which names the role ("foreground on the accent color") rather than a particular alpha mix. I considered changing the three `ColorAlpha` values so they agree. That keeps three names for one meaning, and those constants may also be used in places that are not accent buttons, so a global value change could have side effects I don't want. Pointing the callers at the role-based token is narrower and makes the intent clear. I still need to confirm that `ColorTokens.onAccent` exists in the token set, or add it, with a value that contrasts well with the accent in every theme we ship.

Only the color argument changes. The font size (`sp(14)` and `sp(16)`), the bold weight and the trailing argument masks (`200070`, `390`, `131026`, `131066`) stay as they are. The new token is still a plain long read at call time, so nothing about stability or skipping should change. The Delta Force labels pass `0L` for font size and no weight. They keep those defaults, so they will now match the others in color but not in size or weight. That is acceptable for this task.

After the switch, `ColorAlpha.buttonLabel`, `contrastLabel` and `buttonText` may have no users left. I need to search the project before deleting any of them. I should also look for other accent buttons that still pass one of these constants, or a literal white, so the rule applies everywhere and not only to these five labels. Any light/dark theme mapping has to give `onAccent` a suitable value in both modes.

A test should check that each of these button labels renders with the `onAccent` color rather than a screen-specific one. A screenshot or semantics check on the acknowledgement dialog, the Delta Force risk prompt and its back buttons, and the update prompt would cover that. A second assertion should confirm that `onAccent` meets a minimum contrast ratio against the accent background in both themes, so a later token change can't quietly make these labels unreadable.